The logging and list helpers used by CustomDoubtsFragment have moved to new packages. AppLog now lives in `logging`, and ListUtils now lives in `util`. The logging API has also been unified, so the old `log` and `logFormat` calls no longer match it. This fragment needs to build against the reorganized helpers and keep logging the new doubt and the isMyDoubts flag as it does today.

Right now CustomDoubtsFragment imports `app.logging.AppLog` and `app.util.ListUtils`. It calls `AppLog.log` with the AddDoubtModel string before it hands the model to `viewModel.addNewDoubt`. In `onViewCreated` it calls `AppLog.logFormat("isMyDoubts - %s", isMyDoubts)`. The helpers are being regrouped across the project. Other adapters in the same reorganization now point at `utils.AppUtils` and `utils.InputUtils`, and at a renamed `ViewFinder.findChild`. So this file has to follow the new locations, `logging.AppLog` and `util.ListUtils`, and the new method names. Otherwise it simply won't compile. The least churn is to repoint the imports and swap both calls to `AppLog.debug`, which probably takes a plain message as well as a format string with varargs. I still need to check that it formats `%s` the way `logFormat` did.

The `ListUtils.getStringRes` usage stays as it is. I should check that the moved class still exposes it. I also want to grep for any remaining `app.logging` or `app.util` imports. A compile of the module is the real test. Beyond that, a quick check that the debug output still shows the model and the isMyDoubts value is enough.